The photo-delete confirmation in the step-three fragment, like several other dialogs in the app, is built with a class from Google Play services' internal ads package. That is not a public API and could break on any SDK update. These dialogs should use the standard AndroidX dialog and look and behave the same.

Right now `delete_img` creates an `fr0` from the context. It calls `u` with `app_name_tamil` and `l` with `delete_this_photo`. It attaches "yes" through `s` to `StepDialogClickListener(context, is, 1)` and "no" through `p` to `DialogClickDispatcher(7)`, then shows the result of `h()`. The method names are unclear, but they act as a builder's title, message, two button setters and create. The class lives in `com.google.android.gms.internal.ads`, so depending on it is fragile.

I'm switching to `androidx.appcompat.app.AlertDialog.Builder` rather than the framework dialog so the dialogs pick up the app's AppCompat theming. I'll map `s` to `setNegativeButton` and `p` to `setPositiveButton` at every call site. That keeps each label on its current listener; only the slot a label lands in depends on this mapping. The step-four fragment and the favourite-note prompts in the match, filter and see adapters need the same import swap and rewrite.

A few things still need a look. The appcompat builder probably requires an AppCompat-themed context, so I need to check the contexts passed in. I also need to check whether any other `fr0` users remain.

A test should confirm that the dialog shows the `app_name_tamil` title and the `delete_this_photo` message. It should also confirm that tapping "yes" still reaches `StepDialogClickListener` with the right index and that "no" goes to dispatcher 7.